The flag `ProductRequest` carries is misnamed. The field is called `replace` and the constructor parameter `isCart`, but callers use it to mean "this change raises the cart amount". We want the name to say what it means, so that the analytics branch in cart syncing reads correctly and nobody misuses it.

Right now `ProductRequest` stores a boolean in a field named `replace`, copied from a constructor parameter named `isCart`. The Javadoc even says "replace takes the isCart flag", which describes only the plumbing. `CartSyncManager` branches on `pendingChange.replace`. When it is true, it fires an `AddToCartEvent` and tracks "AddCart". Otherwise it takes the other branch, which is probably the removal path. So the flag's real meaning is "this is an increase", and neither current name says that. I'll rename the field and the parameter to `isIncrease` and rewrite the doc to match. I'll keep the note that quantity is stored as given and that zero or negative values are not rejected.

This is a pure rename. Constructor order and types stay the same, so existing call sites still compile. I still need to check that every caller actually passes increase/decrease semantics rather than a cart-screen flag. Any other readers of `.replace` must be updated too; `CartSyncManager` is one. The unused `price` and `originalPrice` parameters stay as they are. A test should pin down two things: a request built with true leads to the add-to-cart analytics, and one built with false does not.